In the third-category filter popup, tapping one of the blank padding cells at the front of the grid is treated as picking a real category. The listener is called with a meaningless id ("0" or "null", depending on the Category id type), and the filter changes to garbage. Separately, if the cell that was selected before is not laid out when a new cell is tapped, the popup crashes with a null dereference. Taps on padding cells should do nothing. Selecting a category should never crash, whatever the grid's layout state.

Today the item click listener on recyclerThirdCategory takes whatever position was tapped. It reads the Category at that position from the adapter data and forwards its id to mListener.onConfirmClicked. The list given to setNewData is padded at the front with empty `new Category()` objects. A comment in the click handler even says that padding cells produce "0" or "null" ids. So a tap on a padding cell selects it and confirms a bogus id. The handler also looks up the previously selected view with gridLayoutManager.findViewByPosition and calls findViewById on the result with no check. That only works while the previously selected cell happens to be on screen, and findViewByPosition returns null otherwise.

The padded items are plain empty Category objects. I can't reliably tell them from real ones by their id, because the id may be 0 or null. So I'll record how many padding cells were inserted when the data is set. The count is the final thirdCategoryList size minus `size`, computed after the insertion loop and after setNewData. In the click handler, any position below that count returns early, before the selection is touched or the listener is called. Since padding is only ever added at index 0, every padding position falls below the count. For the old-selection cleanup I'll guard against a null view and skip deselecting when the cell isn't laid out. The adapter probably redraws selection state from currentPositon when it rebinds, but that still needs a look. The outdated comments go too.

A test should do three things. Tapping a padding position must leave getCurrentPositon unchanged and not call the listener. Tapping the first real position must confirm that category's id. Selecting while the previous cell has no laid-out view must not throw.